Some status text renders in colours too faint to read on a white background. An example is the "未取物品" status in lost-item records, and the unpaid amount in employee hang-account bills is similar. These colours need to reach at least a 4.5:1 contrast ratio against white so users can read them. Tests should guard this.

In the lost-record list, the tv_status text is built as a Spanned. The part after the label, from index 3 onward, carries a ForegroundColorSpan with the status colour. That colour is probably a light tint that looks fine in the design but reads poorly on the white row background. The bill list's tv_money text uses a plain text colour rather than a span. I want to change the colour values themselves, probably in the colour resources or wherever they are defined, and not add backgrounds or bolding. Before editing a shared colour I still need to check what else uses it.

The test should pin down the measurable property instead of a specific hex value. After the activity settles, I take the first row's status text, pull the first ForegroundColorSpan covering index 3 to the end, and assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. This lets designers pick any darker shade. The hang-account test does the same with getCurrentTextColor on row 3.